When renewing a certificate through the RA, there is no way to request a validity period different from the default. Renewal requests should be able to carry an overriding validity in days, and the issued certificate should use that period. This lets callers control how long a renewed certificate lasts.

Today `renewCert` takes a `RenewInfo` built from the new CSR and the sender's signature over it, and the certificate that comes back presumably uses whatever validity the RA or CA applies by default. Nothing in the request can ask for a different lifetime. I want `RenewInfo` to hold an optional validity override, set as a string of days. The RA's renewal path then needs to pass it along to whatever builds the issuance request, probably as the certificate request's validity field. That code path still needs checking to confirm where the value is read. When no override is set, renewal should keep its current behaviour.

In the test I set the override to "60" before calling `renewCert`. Then I assert that `getNotAfter` minus `getNotBefore` equals exactly 60 × 86400000 ms. This checks that the override actually reaches issuance and is counted in whole days, not just stored and ignored. The existing checks on the public key and the suspend/query flow stay as they are.